When no interstitial or native ad is available, for example with no network, the game's interstitial and native ad places stay empty. They should fall back to showing tasks instead. An interstitial call should open the interstitial task, and native placement should report itself as available and show the native task at the requested position and size. Otherwise these places earn nothing whenever ads fail.

Right now `SDKAgent.showInterstitial` only acts when an `AdSlot` shows successfully, and `hasNative` only looks at ad config and priced native ads. `showNative` does nothing if no slot shows. Offline, all three quietly give up. I'll make the interstitial runnable fall back to `TaskManager.showTaskInterstitial` when `hasTaskData("sdk_inter")` holds. That fallback still counts toward the per-page count and `lastInterstitialTime`, so limits and the gap apply to tasks too. `interstitialShown` should still be set only for a real slot. `hasNative` will also return true when "sdk_native" task data exists. `showNative` will create the task's native view and place it in the content frame. I'll reuse the same positioning as the ad, so I'm moving the layout-params logic, including the rule that a negative x means centred, into a static `NativeSlot.layoutAt`. The view is kept in a new field so `hideNative` can detach it, with a guard for a null parent.

The test needs to pin down the whole offline flow. With `networkAvailable` false, after `GetIsOffer` starts the task delay, `GoogleShowInterstitial` should open a `TaskInterstitialWebView` dialog. `GoogleHasNative` should return 1, `GoogleShowNative` should add exactly one `TaskNativeWebView`, and `GoogleHideNative` should remove it.